The map scene no longer builds against the consolidated game state. It still reaches for members that the shared state and animation classes have dropped or renamed: the current stage number, the screen graphics handle, the frame metrics table, a path request on the game state, and the old way of stepping the target marker's animation. I want the map scene to compile against the current shared state and agree with the monster code on which scene is which. Drawing, targeting and the map title box must behave exactly as they do today.

Today the map scene reads `GameState.currentStage` in two places. The first gates the nearest-target search: it is skipped on scene 33, or when there are no units, targeting is locked or the leader is transformed. The second is in the layered unit draw, which hides units in state 999 on scene 33. It also calls `GameState.requestPath` when a follower is snapped back to the player's tile. It steps the marker with `targetMarker.nextFrame()`, and it draws the title box through `GameState.screenGraphics` and `GameState.frameMetrics[4][2]`. The shared state now exposes `graphics`, a `sceneId` that the monster code already uses for its own scene-33 checks, and `statTable`. The animation class steps with `advance()`. So the map scene simply points at names that are gone.

The fix is to rename these references, not to add compatibility aliases back on the shared state. Aliases would leave two names for the same value. The monster code already reads `sceneId == 33` to freeze respawn timers and hide some monsters. If the map scene checked a different field, scene 33 could be treated as special in one place and not the other. I want one source for the scene number.

For the path request I route through `assignPath` with the same arguments: the unit, its tile `drawX`/`drawY` taken from the player position divided by 16, and the value 3. Since it is called unqualified, it probably lives on the map scene itself. That fits, because the shared state now holds the map rather than doing pathing for it. I still need to confirm that its parameter meaning matches what the old call took, especially the trailing 3.

Edge cases to keep intact: the scene-33 conditions must stay exactly as they are, `!=` in the targeting gate and the `|| unit.currentState != 999` form in the draw filter. Only the field name changes. The marker must still be drawn before it is advanced, and only when the chosen unit's `canUseItem` is set. The title box arithmetic stays the same: text width plus twice `[4][2]` plus 3 for the gradient, the text centred with the same offsets, and the flush region width using the title length shifted left by one. Any other file that still reads the old names needs a look too, though that is outside this class.

A test should check that the class compiles. On a scene other than 33 the marker should appear over a usable nearby unit and animate. On scene 33 there should be no marker and units in state 999 should not be drawn. The map title box should match its current size and placement. A follower reset next to the player should still get a path.